MainActivity's startup and back-press code has some clumsy Kotlin. It makes redundant non-null assertions on the intent extras. It compares a string built by interpolating the "type" extra, so a missing value becomes the text "null". It hard-codes the "type" key string. Please make it idiomatic and behaviour-preserving. The extra key should be one shared definition that other code sending this intent can use too.

In onCreate, the ANDROID_ID lookup calls getContentResolver() Java-style on App.context. The extras block already checks extras != null, then still writes extras!!. It reads getString("type") and compares "${key}" with "answer", which only works because a null key turns into the literal "null". The Kotlin comparison key == "answer" is null-aware and gives the same result, false for a missing key, without the string-template trick. So I can drop the !! and the interpolation.

The literal "type" is the contract between whoever builds this intent and this activity. I want it as one constant, typeExtra, defined in the model package next to Prefs. The sender, probably a notification or scheduling component, should also move to it so the two sides cannot drift. That sender still needs a look. I will use the contentResolver property instead of the getter. The explicit Runnable wrapper in onBackPressed's Handler().postDelayed becomes a plain lambda; the 2000 ms reset of doubleBackToExitPressedOnce stays the same. A test should pin down three cases: an intent with type "answer" opens DialogAnswer, while a missing or different type does not.